The library logs row binder fills its five text views (title, issue date, due date, fine amount, status) through a lookup on the Finder whose name, `a`, is unclear and probably does not match the Finder API the project builds against. Each lookup should go through the library's required, typed view lookup, so the binder reads plainly and matches the other row binders.

Today the constructor of LibraryLogsHolderBinder takes a Finder and sets txtTitle, txtIssueDate, txtDueDate, txtFineAmount and txtStatus by calling `finder.a(source, id, description, TextView.class)`. The name `a` says nothing about whether the view is required or cast, and it probably does not resolve against the Finder we use. The same pattern appears in the HR requisition, payable, deductable, hostel room request and leave request binders. LeaveRequestedBinder also takes a `b_2` type that has to become Finder. So this is one sweep across the binders.

I keep the arguments exactly as they are and only switch each call to findRequiredViewAsType. The ids, the "field '...'" descriptions and the TextView class stay the same, so lookup order and the text of any failure message do not change. I am not making any view optional: the comment says all five ids must be in the row layout, and a required lookup should fail loudly if one is missing. A test should inflate the row layout, build the binder, and check that all five fields are non-null TextViews. It should also check that a layout missing one id fails with that field's description.